Several fragments are cluttered with casts that do nothing, such as casting `Message.arg1` to `int` or casting values to types they already have. They make the message handling and timebar setup in the cloud playback fragment harder to read. I want them cleaned up so the code reads plainly, with no change in behaviour.

In the cloud playback fragment, the 65592 case passes `(int) (message.arg1)` to `creatLoadDialog`. `Message.arg1` is already an `int`, so the cast is a no-op. The timebar setup casts `timeParts.get(0).startTime` to `int` before `setCurrentTime` on both timebar views. Yet the next call, `setTime`, takes the same field with no cast. So `startTime` is probably already an `int`. I still need to check its declared type and the overloads of `setCurrentTime`. If `startTime` were a `long`, dropping the cast could pick a different overload or fail to compile, and that would be a real change rather than a cleanup.

I'll treat this as the same pass I'm doing across the other fragments. There I'm dropping `(int)` on `msg.arg1`/`arg2`, presenter casts where `mPersenter` is already typed through the generic base, and `(String)` casts on the time-zone map lookups. The rest of the project probably has more of these. Nothing here should change at runtime. A successful build, plus the load dialog and the timebar's initial time behaving as before, is what should confirm it.